The contacts list's section-header decoration has small readability problems. A pixel-size lookup carries a pointless cast, and the sticky-header check compares the first visible position against a bare -1. The contact-click callback's parameter is also vaguely named. Tidy these up so intent is clear, with no change in behaviour.

In the ContactsDecoration constructor, titleHeight comes from res.getDimensionPixelSize with an explicit (int) cast. That method already returns an int, so the cast is noise and I'll drop it. In onDrawOver, the position from findFirstVisibleItemPosition is compared to the literal -1. The sentinel the framework defines for "no position" is RecyclerView.NO_POSITION, and it has that same value. Using the named constant says what the guard means without changing which positions reach the header-drawing branch. Alongside this, I'm renaming the OnContactClickListener parameter from "o" to "contact" so implementers see what they receive.

Nothing here alters runtime behaviour. The empty-list case still skips drawing exactly as before. One thing I'm leaving alone: findViewHolderForLayoutPosition can probably return null in some layouts. That is a separate concern from this cleanup. There is no new behaviour to test, but an existing check that an empty list draws no sticky header should still pass.